The Robolectric harness judges what the game shows by rendering the VR surface view's 2D layer into an 800x480 bitmap. The start test counts differing pixels, and the launcher writes PNG shots. That ties the tests to a drawing path and proves little. Checks should rest on which screens and scenes are shown, and on the menu's view.

Right now GameDriver.capture() finds the first child of android.R.id.content, casts it to GameSurfaceView and calls renderTo on a Canvas over an 800x480 ARGB_8888 bitmap. StartTest does the same and asserts that more than 20 pixels differ from the one at (0, 0). GameLauncher saves PNGs for "shot" and a final last.png. The whole approach depends on renderTo and on the surface view being the content's first child. The pixel test only says the frame is not blank, not that the menu is right. The rendering path is probably changing elsewhere, so I am dropping image capture entirely rather than keeping it and patching it.

I remove capture() and its Bitmap, Canvas, ViewGroup and GameSurfaceView imports. GameLauncher loses "shot", save, the out directory and the final PNG. Its default script becomes "until 521", and its doc now says it prints the id of each screen and scene it shows. StartTest then pins down structure instead. The top scene stays 521. The view from the menu scene's newSceneView is a ListMenu whose parent is that scene, and its first root child has kind 508 and variant 1, the play button.